The application object's accessor for the logged-in user is being renamed, and the promotion details screen still calls the old one, so it no longer builds. It should read the mobile and spread code the new way so its share links keep working.

Right now the screen calls MyApplication.getInstance().getUser() three times. It uses it to get the mobile number and, in each branch, the spread code. The branch depends on whether the "name" extra equals 推广用户: that case builds the user share URL and hides the merchant view, and any other name builds the business URL and shows it. The accessor is becoming getLoginUser(), and many other screens (bank card, pay password, ad details and more) are moving the same way. I could keep getUser() as an alias, but two names for one thing tend to drift. So I switch every call site to getLoginUser() and keep nothing else.

The URL format, the branch condition and the visibility toggling all stay as they are. The QR code should still encode the same shareUrl that the register button opens. A check should build the screen once with each name and confirm that the uid and mobile parameters come from the logged-in user.